The generated XML binding classes in com.solmevo.r02H.xml and the sibling xml packages (cp, r02G, r02R, mbt, sc, rdr) still compile only against the BEA/WebLogic XMLBeans runtime. They import com.bea.xml types and weblogic.xml.stream. We want these bindings to build and run against Apache XMLBeans, so the project no longer needs WebLogic on the classpath. Callers should keep the same parse API and behaviour. DataListDocument is one of the affected bindings.

DataListDocument, like its sibling bindings, imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream and pass it to XmlBeans.getContextTypeLoader().parse with DataListDocument.type and optional XmlOptions. These classes are tied to the BEA runtime only by package names. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and a matching stream API under org.apache.xmlbeans.xml.stream. The fix is a package rename, not a rewrite. I'm keeping the bindings hand-adjusted rather than regenerating them. Regenerating could change the TypeSystemHolder package (schema.system.sCFE0B3D…). It could also change the type handles the bindings rely on.

Changing the imports alone is not enough in this file. The two parse signatures spell out weblogic.xml.stream.XMLInputStream in full, so those need the org.apache.xmlbeans.xml.stream name too. The Javadoc still calls it "WebLogic's own XMLInputStream". That wording should probably be updated, and I'll check for similar comments elsewhere. Every other binding in the listed packages needs the same swap. The build dependencies and the TypeSystemHolder resources still need a look to confirm they load under Apache XMLBeans. A test should parse a sample dataList document through each overload, including the XMLInputStream ones. It should also check that malformed input still raises XmlException or XMLStreamException.